The recalibration test sizes its output arrays and loop by the sample count that the recalibration call writes back. The mag-cal buffer holds 2048 bytes, so when the call returns a sample count larger than the buffer, the test reads past it. The test should read exactly the mag-cal buffer's contents, however many samples come back.

Right now the test allocates magCal as a UCharArray of 2048, passes numSamples (starting at 38400) into apdm_recalibrate_magnetometers_from_h5, and afterwards uses numSamples[0] to size magCalByte, newMagCalString and magCalByteString and as the loop bound over magCal.getitem(i). The call updates numSamples to reflect the sample count, which probably relates to the eCompass data arrays and not to the calibration block. So the loop bound has nothing to do with magCal's length. With the initial 38400, or anything above 2048, getitem indexes beyond the native buffer.

I will tie the three arrays and the loop to 2048, the size magCal is allocated with. I won't clamp with a min against numSamples[0], because the calibration block does not depend on the sample count at all. The comment on numSamples should stop saying it drives the loop; it is just the sample count the call updates. The test should pin down that every one of the 2048 bytes is read and converted. No other array usage seems to depend on numSamples here, though I'll check the eCompass reads.